The theme list card still types its full-width modifier with the opaque `Y.p_2` name. Every other screen is moving to the real Compose `Modifier` type. This card should match them so the code reads consistently and the variable's purpose is clear.

In `ThemeListContent`, the local `fillMaxWidth` is declared as `Y.p_2`. Its value comes from `androidx.compose.foundation.layout.c_2.a`, and it is passed along when the "清理闲置资源" button is built. Nearby screens such as `SettingsContent`, `AboutScreen` and `CardTitleContent` are being switched so that the same kind of fill values are held as `androidx.compose.ui.Modifier`. Leaving `Y.p_2` here would make this card the odd one out, and it would keep a dependency on a type name whose meaning is unclear.

I only change the declared type and add the `androidx.compose.ui.Modifier` import. The value, `c_2.a`, and the rest of the composition stay exactly as they are. I don't need `ComposedModifierKt` here because this file does no materializing. A few things still need a look. I need to confirm that `c_2.a` really is assignable to `Modifier`, and that whatever consumes `fillMaxWidth` accepts a `Modifier`. A compile of the module is the real check. Behavior should not change, so the button should still lay out at full width.